Decoder code imports nullability and API-level annotations from an in-house package, and its format helpers are split between two packages with two format types. Everything should use the standard androidx annotations and one format package, so lint and IDE tooling recognise the annotations and decoders share one format type.

This decoder imports NonNull and RequiresApi from the internal annotation package, and FormatUtils and TrackFormat from the bytebuffer package. AudioDecoder already takes FormatUtils from the format package but still builds and compares a separate FormatInfo. Other classes, such as the tasks helpers and a Callback type, also use the in-house NonNull; one of them uses a package whose name is unclear. Switching only this file is not enough. I'll point every import at androidx.annotation, put a single FormatUtils in the format package working on TrackFormat, and replace FormatInfo with TrackFormat in handleOutputFormat and checkDecoderCanBeKept. I prefer the androidx annotations to fixing up the in-house copies, because tools and readers already know them.

The androidx annotation artifact has to be on the module's classpath. I also need to check that every RequiresApi use still compiles against the androidx version. Once nothing imports the old annotation and bytebuffer format classes, they can probably go. For behaviour, tests should pin down FormatUtils.matches: a null format matches only null, and formats match when mime, sample rate and channel count agree. They should also check that canKeepDecoder is false when there is no current format.